The codebase has two separate helpers for reading an image's pixel size from its URL. The Kotlin adapter uses one of them and the Java-style adapter uses the other, under a different method name. The task is to have a single image utility with one consistent size lookup that both adapters call. This cuts duplication and keeps the sizing behaviour of the two adapters from drifting apart.

DynamicListAdapterKt imports ImageSizeUtil and calls ImageSizeUtil.getSize in two places. One is loadPhoto, which requests the p_40 resize variant only when both sides exceed 400. The other is the single-image layout, which sizes the view from imageList[0]. DynamicListAdapter does the same job through ImageUtils.getImageSize. That gives two entry points for one query. I am standardising on ImageUtils, since that utility already exists, and on the name getSize, so both adapters read the same way. This is better than keeping ImageSizeUtil as a thin alias, which would keep the split alive.

In this file the change is a pure rename: swap the import and the two call sites. The size checks and the URL building stay exactly as they are. I still need to confirm that ImageUtils.getSize returns the same point-like type with x and y, and returns 0 or less for unknown sizes, because the 150dp fallback depends on that. I also need to look for any other callers of ImageSizeUtil or getImageSize before the old ones go away. A test should pin down that getSize parses known dimensions and returns non-positive values for a URL without size info.